The channel player listener for the mobile channels screen still implements a player callback interface with short, unclear method names (f, m, d, s and so on). It also reads the video size through unnamed fields on the player. The surrounding activities and listeners are moving to the standard ExoPlayer types, so this listener no longer fits them and is hard to read. It should plug into ExoPlayer's Player.Listener directly, with the usual named callbacks. Behaviour must stay the same: resolution label on ready, reload on buffering, end and errors.

Today ExoChannelsPlayerListener implements f2.f0_2.a_2. The state callback f(playWhenReady, playbackState) does two things when the state is 3: it removes the activity's reloadRunnable, and it writes "width x height" into resolutionText from player.o.q and player.o.r inside a try/catch. The error callback m(f2.h) logs and posts reloadRunnable after 5000 ms, but only when both the player and currentChannel are set. The remaining callbacks (d, s, B, o, l, E, y, k) are empty. Nobody can tell which player event each single letter stands for. Other listeners and activities are switching to com.google.android.exoplayer2 types, with the player held as a SimpleExoPlayer in at least one activity. This listener has to speak the same interface, or it cannot be registered on that player.

I plan to implement Player.Listener and rename each method to its library counterpart. f becomes onPlayerStateChanged, m becomes onPlayerError(ExoPlaybackException), and d becomes onRenderedFirstFrame. s, B and o become onPlaybackParametersChanged, onTimelineChanged and onRepeatModeChanged. l becomes onPositionDiscontinuity. E becomes onTracksChanged(TrackGroupArray, TrackSelectionArray). y and k become onShuffleModeEnabledChanged and onLoadingChanged. The mapping follows the parameter shapes and how the sibling listeners are being converted. The resolution label reads from player.getVideoFormat().width and height instead of the opaque fields. I could wrap the old interface in an adapter instead. But the other listeners are converted in place, and an adapter would keep the unclear names alive. I am also keeping the literal 3 and the existing bodies, so this step is a pure type and name change with no behaviour change.

Edge cases: getVideoFormat() can probably return null before any video track is selected, for example with an audio-only stream. The existing try/catch catches that, prints the stack trace, and leaves the label's previous text in place, which matches the current behaviour. Calling getVideoFormat twice is harmless. The guards on player, resolutionText and currentChannel stay as they are.

Elsewhere, ExoMobileChannelsActivity2's player field probably needs to become a SimpleExoPlayer (or another type exposing getVideoFormat) for this to compile. Its handler and reloadRunnable must still be reachable as today. I also need to check the ExoPlayer version the build uses. Some of these callbacks, such as onPlayerStateChanged and onLoadingChanged, are deprecated or have different signatures in later releases, and every @Override has to match an existing method. Where the listener is registered needs a look too.

A test should attach the listener to a player and drive it to the ready state. It should assert that reloadRunnable is removed and that the label reads the format's width and height, like "1920 x 1080". It should also check that a missing format leaves the label text unchanged without crashing. On an error with a current channel set, reloadRunnable should be posted with a 5000 ms delay. With no channel set, nothing should be posted.